FileHelperActivity still extends the old BaseActivity2, unlike activities such as FeedbackActivity, which are moving to the shared LocalizedActivity base. It should share that base so it picks up the same behaviour, probably locale handling, and stays consistent with the rest of the app.

Right now FileHelperActivity imports unnamed.BaseActivity2 and extends it, so it gets whatever lifecycle behaviour that class provides. FeedbackActivity is being moved onto app.album.api.LocalizedActivity at the same time, and this screen should match it. The class stays final and keeps its static instance field, the handlingExternalIntent flag and the ServiceConnection field. I'm swapping the import and the superclass and leaving the rest of the class alone. The import breaks the alphabetical order of the unnamed block, but that is only cosmetic.

The risk is in methods that override BaseActivity2 hooks. In FeedbackActivity I have to drop @Override from onPrepareLayout and isNavigationEnabled, which suggests LocalizedActivity does not declare them. So FileHelperActivity's overrides need a check. Any of them that no longer match would fail to compile, or would become methods nothing calls. A test should open the screen, confirm it follows the chosen app language, and confirm the work service still binds.